The attendance hour test picks the first enabled day in the calendar and then looks for a free hour on it. If that day is today, its hours can run out while the test is running, which makes the test flaky depending on the time of day. The test should choose a free day strictly after now. When the current month has no such day left, it should move to the next month.

Right now firstFreeDay walks the view tree under calendar_view and returns the first view whose tag is a Calendar and which is enabled. firstFreeHour only waits for the title to show the selected_date string before it taps that day. If the first enabled day is today, the hours offered at the start of the test can pass before the tap or the booking, and the test breaks for reasons unrelated to the feature. Near the end of the month it gets worse: today may be the only enabled day, and nothing tells the test to look further.

I'll give find a Calendar bound and only accept a day whose tag is after it. firstFreeDay passes Calendar.getInstance(), meaning "after now". A day tagged with midnight today is not after the current moment, so today is skipped.

In firstFreeHour, I first have to know that the month grid has filled in. I wait until find with a bound far in the past, GregorianCalendar(2000, 0, 1), returns something, so that any enabled day at all has appeared. Then, if no enabled day lies after now, I tap the next-month arrow. I reach it as child 2 of the grid's first child, which is brittle and tied to the header layout and should be checked. firstFreeDay already retries through Session.waitUntil, so it absorbs the delay while the next month loads.

A test run late in the month or late in the day should still find a future day rather than time out.